The KDoc comments on the shared UI-test helpers, such as openClientDetails and writeNewLine, carry job codes like "(job O4)" and "(O7, O8)". These codes mean nothing to someone reading the test code on its own. The comments should describe each step in plain words only, so the helpers read clearly without that outside context.

The doc comments on the helper extensions of MainActivity describe the flows well. openClientDetails goes from a new order to searching the client, tapping the row and showing the details, and confirms confirmEmail first for a client with no shop account. writeNewLine taps Add on the prescriptions step, picks the carprofen 30 ct from the search and writes its line in the editor. Both comments end with job references, "(job O4)" on one and "(O7, O8)" on the other. Those tags point to a numbering scheme outside the code, and a reader of the test can't resolve them, so they add noise and will go stale.

I'm dropping only the tag from each comment and leaving the rest of the wording as it is. The behaviour of the helpers does not change, so no test needs updating. Other helper files probably carry the same kind of reference, so I'll search the test sources for similar O-numbers and clean them in the same way.